The shared list-adapter base class in com.ixnovio.library.adapter has been renamed, along with its per-row method, its view-holder lookup and its protected data list. This bank card selection adapter still extends BaseListAdapter, overrides convert, calls holder.getView and reads dataList, so it no longer builds against the library. It needs to be brought onto the new base class. The list should look and behave exactly as before: bank name, card number, single and daily limits in units of ten thousand, and the bank logo.

BankCardSelectAdapter extends BaseListAdapter<T>. In convert it fetches four TextViews and the bank logo ImageView through holder.getView(convertView, id), casts dataList.get(position) to BankCardItemBean, and then formats the limits. The library now exposes ViewHolderAdapter<T> instead. It has bindView(position, convertView, holder) as the override point, findView on the holder and a protected items list. With only the library side changed, this class won't compile. The sibling adapters (BankSelectAdapter, BankCardAdapter, ProvinceCityAdapter, BankListAdapter, AccountGridAdapter) are being moved the same way.

I'm keeping this a pure rename. That means swapping the import and superclass, renaming the override to bindView while keeping it public final, switching every holder.getView call to holder.findView, and reading from items. I could add a local shim that re-exposes the old names. That would leave two vocabularies in the app and hide the migration, so I'd rather match the other adapters exactly. The constructor still calls super(context, list). I need to confirm ViewHolderAdapter has the same constructor signature and whatever layout-id method this class overrides in the part I'm not touching. If that method was also renamed, its @Override will fail too. Other callers of BaseListAdapter across the project probably need the same treatment.

Behaviour shouldn't change at all. The unchecked cast to BankCardItemBean and the check for "." in getSingleAmt() stay as they are. A test should bind a row and check that the name, card number, both limits and the logo come out as before. It should use limit values with and without a decimal point so both formatting branches run.